NavigationLambda now needs to import `app.profile.StateInitializer` and use `StateInitializer(18)` as its popUpTo options. Today no class by that name exists: the shared multi-kind lambda is still called `SharedLambda`. The class also fails to compile. It references `ui.settings.SettingsItems`, which can't be resolved. Its artist kinds call `Card.artistDisplayValue` and `Card.artistSortValue`, which probably don't exist either. Please make this class available under the name the profile code expects, and make it compile. Every other kind's behaviour must stay as it is, so navigation back-stack handling and card artist text keep working.

This class is one function object, `(Any?) -> Any?`, that selects among many small lambdas through its `kind` constructor argument. Each branch casts its argument to the type it expects, so passing the wrong type throws. Kind 9 returns a `BlockedUser`'s id. Kinds 13 and 24 through the `else` branch call `popUpTo` on a `NavOptionsBuilder`, and each passes an options block that invokes a nested instance of this same class. Kind 14 and kinds 17 to 23 set `inclusive = false` on a `PopUpToBuilder`. Kind 10 fills a `LazyListScope` with eleven settings rows from `SettingsItems`. Kinds 15 and 16 map a `CardArtist` through two `Card` helpers.

The immediate need comes from NavigationLambda. Its kind 1 is waiting to call `popUpTo(0, StateInitializer(18) as PopUpToBuilder.() -> Unit)`, and it imports the class as `app.profile.StateInitializer`. So the class has to carry that name. I rename it to `StateInitializer` and update every place it constructs itself: kind 13 building kind 14, and kinds 24 to 28 plus `else` building kinds 20, 22, 17, 21, 19 and 23. Each pairing stays exactly as it is.

The cast in NavigationLambda works only because of erasure. A `Function1<Any?, Any?>` passes as `PopUpToBuilder.() -> Unit` at runtime, and kind 18 then receives the builder as `o`. Kind 18 shares its branch with 17 and 19 through 23, and all of them set `inclusive = false`. I leave that branch untouched. I also need to check that the package declaration of this class really is `app.profile`, because the import depends on it.

Two things block compilation. The first is `SettingsItems`, which can't be resolved. I can't recreate eleven settings rows without knowing what they contain. So I disable kind 10 and its import, and leave a comment explaining why, rather than invent rows. The second is the pair of `Card` artist helpers, which I can't find. The card code's `formattedArtistNames` appears to build its text with `joinToString { it.name }`, so for now both kinds 15 and 16 return `(o as CardArtist).name`. The two kinds probably were meant to differ, display value versus sort value. I should confirm in `Card` that name is really what both selectors use before settling on this.

There is one edge case I must not gloss over. With kind 10 gone, `StateInitializer(10)` no longer has a branch of its own. It falls into `else`, which casts its argument to `NavOptionsBuilder` and would throw on a `LazyListScope`. I need to search for any construction with kind 10, likely in the settings screen. Each one has to be unreachable for now or rewired before this ships. The disabled block also stays recognisable so it can come back once `SettingsItems` exists.

Tests should pin down the following. Invoking kind 18 on a real `PopUpToBuilder`, through the same cast NavigationLambda uses, leaves `inclusive` false. Kind 13 pops to "collection" while keeping that entry on the back stack. Kinds 24 to 28 and `else` pop to destination 0 non-inclusively. Kinds 15 and 16 return the artist's name unchanged. Kind 9 still returns the blocked user's id. A wrong argument type for a kind still throws a `ClassCastException`, since callers rely on that behaviour to surface misuse.